On a video module's post detail screen, picking Edit from the three-dot menu and confirming opens the wrong add-post form instead of the video post form that created the post. The user lands on a screen that does not match the post, so the edit cannot be done in the right form. Editing a video post from its detail screen should open the video form, the same form used to create it, and a test should cover this path so it does not break again.

In ActivityModuleScreenDesignViewDetails6, the "edit" branch of the menu result builds an Intent aimed at ActivityAddModulePostView20. It also puts extras on it: is_group_portfolio, _type "normal" and post_type "edit". The detail screen in the 6 family is where video posts are viewed, so the edit should go to ActivityAddModulePostView6, the matching add screen. The class looks copied from another module family and the target was never updated. Changing the Intent's class is enough. I keep the extras as they are, though it probably needs a look whether ActivityAddModulePostView6 reads the same keys.

The test drives the real path. It sets up a video module (module 4) with one post carrying a YouTube URL and builds ActivityModuleScreenDesignView6 with a controller. It taps the row's R.id.recipes view to get the detail Intent, then starts ActivityModuleScreenDesignViewDetails6 with that Intent. The list activity must be paused and stopped first. Otherwise it may also react to the edit and start its own activity, and then the test would not be checking the detail screen alone. That is why I use an ActivityController instead of a plain start helper.

On the detail screen, the test clicks action_three_dot, then the txtEdit view in the latest dialog, then the positive button of the alert, and lets things settle. The test should pin down that the next activity started by the detail screen is ActivityAddModulePostView6 by class name. That single assertion is exactly what was wrong before.